Two spots in the login activity carry small bits of clutter: the photo-download task calls toString() on a value that is already a String, and the client-info request builds its "Bearer" header through two throwaway locals. Tidy both up without changing behaviour, so the code reads more plainly.

In doInBackground the photo path is taken from params[0].toString(), but params is declared as String..., so the call does nothing except obscure intent. Using params[0] directly is equivalent for any non-null value. For a null element, toString() would throw an NPE at that line, while the direct read would throw it a little later at path.isEmpty(). I don't expect a null here, and the isEmpty guard right after stays unchanged. In getClientMeRetrofit the token is read into token, then concatenated into tokenEnv, and only tokenEnv is used. I'll collapse these into one variable named authorization, because that names the header the value goes into.

The string itself is still "Bearer " followed by whatever preferens.Getsession returns. That means a null session still yields "Bearer null", exactly as it does now. This is purely a readability edit. No other callers change. A test of the request should pin the Authorization argument passed to getClientInfo, along with url and lastUpdateClient.